The colour-picker listener that applies a colour to the landscape photo editor's text implements an interface with unclear names: `i`, with two overloaded methods both called `a`. It should implement the ambilwarna library's named dialog listener instead, so it builds and reads like the other picker listeners. Choosing a colour should still set the text colour, and cancelling should still change nothing.

Today TextColorPickerListener implements yuku.ambilwarna.i and has two methods named a. The one that takes the dialog and an int calls setTextColor on activity.pictureEditor. The one that takes only the dialog is empty. The only thing separating "OK" from "cancel" is the parameter count, and it is unclear what these short type names point to. The library names its dialog AmbilWarnaDialog, with a nested OnAmbilWarnaListener that declares onOk and onCancel. I'll implement that interface and rename the two methods so they say what they do. The bodies stay the same.

This can't be a change to this one class. Many other listeners in the collagemixer package implement the same interface, for text colour, shadow colour, texture and saved colour preferences. All of them have to move together, and so does any code that builds the dialog from the old short type, which I still need to check.

A test should confirm two things: onOk with a colour sets pictureEditor's text colour to exactly that value, and onCancel leaves the text colour unchanged.